When two order queries overlap, both can see the same paid order, and each one calls onPaySuccess for it. A purchase should be delivered only once, no matter how many queries return it as paid. Otherwise the game may grant the item twice.

In OrderAction, both query paths loop over the returned paidOrderIds. For each one they call OrderDao.setOrderArrived, then load the order and fire the success callback. setOrderArrived currently returns nothing and updates the row unconditionally. So when two queryOrder calls overlap, both of them mark the same order arrived and both deliver it. My plan is to make the database update the single point of decision. It will update only where arrived = 0 and return whether a row actually changed. A caller that gets false skips the order. It will also return false when the order does not exist. This check-and-set happens in one UPDATE statement, so it should decide which answer wins more reliably than a separate read of the arrived flag followed by a write. I still need to look at the SQLite threading here to confirm that.

Both loops need the same guard. The popup still gets the full list, because I am not changing that call. The test should fire two overlapping queryOrder calls per purchase. It should then wait briefly so that any late duplicate has time to show up. Finally it should assert that payResults holds each success exactly once.